In the picture-vocabulary spelling exercise, the letter shuffle lets the first letters keep their places. For "dog", the tiles come out as "god" or "dgo", and only the last letter is guaranteed to move. Two-letter words are not shuffled at all. The shuffle should move every letter, so that no tile sits where it belongs. Separately, each tile sound creates a media player that is never released. Players should be let go once their clip finishes, so they do not pile up.

Right now `shuffle` walks from the last index down while `index > 1`. It swaps each position with a random earlier one that is never itself. Index 1 is never the upper position, so for "dog" only the 'g' is certain to move, giving "god" or "dgo", and text of length 0 to 2 comes back unchanged. If I let the loop run down to `index > 0`, this becomes Sattolo's algorithm. It yields a single cycle, so every letter leaves its place: "at" always becomes "ta", and "dog" becomes "ogd" or "gdo". Length 0 and 1 are still returned as they are.

`playMp3` builds a new `MediaPlayer` on every call and overwrites the field without releasing the old one. The completion path never releases anything. The prepared and error listeners refer to the `mediaPlayer` field, not the `mp` they receive, so a newer call could start or release the wrong player. I'll release the previous player before creating a new one, which stops its clip. The listeners will act on `mp`, and completion will release `mp` too. Because onError returns false, completion probably also fires after an error. That path then releases the same player twice, which the framework should tolerate, but I should confirm it. I'm also giving the activity an onDestroy that closes `datasource`, and making that field an instance field instead of a static.

The test should pin the new permutations, "ogd" or "gdo", in place of the old ones. It should also record every `ShadowMediaPlayer` through a create listener. After a second passes, any player whose data source is error.mp3 or right.mp3 should be in the END state.